When a user sets their avatar by taking a photo, the crop step fails. The photo is a file the app owns, and it was handed to the camera through the app's FileProvider. The crop screen, however, is pointed at the picture through a MediaStore lookup, so it has no usable way to reach the file. The cut result is also never written back where the app can read it. Taking a photo for the avatar should open the crop screen on that photo, keep the cut picture, and upload it. Picking from the gallery should keep working as it does now.

Today openImageClipActivity always builds its source Uri with getImageContentUri(new File(oldPath)). It sends the result to Uri.fromFile(new File(targetPath)) as EXTRA_OUTPUT and grants no permissions. For a gallery pick that is fine, because the image already lives in MediaStore. A freshly taken photo is the app's own file, though. It is probably not indexed, so the MediaStore lookup has nothing to return. The camera reached that file through the FileProvider, so the crop activity needs the same kind of access: a content Uri from FileProvider.getUriForFile under the takephoto_file_provider authority, with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION set.

For the output, I could mint a second provider Uri for targetPath. The simpler route is to reuse the same Uri as EXTRA_OUTPUT, so the crop writes the cut back into the photo file it read. That keeps the write grant covering exactly one file. I branch on isTakePhoto and leave the gallery path unchanged. One thing to watch: isTakePhoto is set only after toTakePhotos() is called. It is read when the permission reply or the camera result arrives, not synchronously, so that ordering still works. I'll widen the comment there to say so. The code that handles the crop result probably still reads from targetPath for uploading, so I need to check that it uses the photo file when isTakePhoto is true.

A test should take a photo on the profile screen, then check the started intent. Its action should be CROP, its data a content Uri with the provider authority, and both grant flags should be set. EXTRA_OUTPUT should equal the data Uri, and the last path segment should match the photo's name. After a RESULT_OK, the avatar should end up uploaded with non-empty data.